When the settings screen is rotated, the activity is recreated and shows a fresh notice dialog. The old notice is never dismissed, so it stays attached to a destroyed window. The result is leaked dialogs and stacked notices. After a rotation, only the new notice should be showing. The notice body text is also meant to appear at size 20, but it does not.

Right now SetPreference.onCreate calls zunxiaojie.Start(this), which returns nothing. That call builds an AlertDialog that cannot be cancelled and shows it. Since onCreate runs again on recreation, each rotation pops a new notice. The previous one belongs to the destroyed activity, and nothing dismisses it. I can't dismiss a dialog I have no reference to, so Start and QQ$844434201 need to return the AlertDialog that qingdun.show() produces. SetPreference can then keep it in a field and dismiss it in onDestroy before calling super.

I'm keeping the every-onCreate behaviour, as the comment describes, rather than trying to suppress the notice on recreation. Also, setTextSize(20) is applied to the title view circle, when the body no_circle was clearly the intended target, so I'll move it.

Tests should check that the body link's text size equals 20sp. They should also check that after activity.recreate() the old notice is no longer showing, and that a different, newer dialog is showing.